In the open chat, a message bubble does nothing when you press and hold it. There is no way to react to a message, reply to it, save it, insert a translation into the draft or delete it. A message deleted for everyone also cannot be taken back after a slip. I want a long press on any bubble to open that message's actions. After a delete for everyone, the message should drop out of the thread and an "Undo" prompt should appear while the undo window lasts. When another member reacts, the reaction should show over the chat.

Right now the thread view maps every entry in state.messages straight into the timeline and draws each one with ChatBubble. The bubble is a plain Surface wrapping the body Text, with no click handling at all. So a bubble cannot start anything. The thread also has no idea which message the user has picked or whether a deletion is pending. The model and state seem to already carry what I need: state.deletion with a message_id, model.undoDelete, a reply field, and reactionBurst. What's missing is the UI wiring in this screen.

For selection I'll hold a MutableState<JSONObject?> remembered with the conversation id as key. That way switching chats clears whatever was selected. I pass it down into each ChatBubble, and the bubble sets it on long press using combinedClickable with an empty onClick. That needs ExperimentalFoundationApi, so I opt in on ChatBubble. Hoisting selection into ChatThread rather than keeping it per bubble means only one action sheet can be open, and the sheet can live outside the LazyColumn, where it won't be recycled away when the list scrolls. I'll also tidy the parameter to a plain JSONObject with an import.

The action sheet itself, the saved-messages set, the undo row and the reaction burst go in a separate ChatThreadActions composable placed between the list and the composer. ChatThread is already crowded. The actions also need the draft state so a translation can be inserted into the composer, so I hand over the `text` state from rememberComposerDraft. Saved ids are kept locally under a "saved:$id" key in history. Reply updates the model's reply field. Closing the sheet resets the selection to null.

Hiding a message that was deleted for everyone during the undo window has to happen where the timeline is built. I filter out any message whose "id" equals state.deletion's "message_id" before mapping to ChatTimelineEntry. Undo only has to clear state.deletion, and the message comes back. The subtle case is when there is no deletion: deletion?.optInt gives null, and an Int compared with null is never equal, so nothing is filtered by accident. A message missing its "id" reads as 0 through optInt. It would only be hidden if the deletion's message_id also read as 0, which is probably fine but worth remembering. The LazyColumn keys are still entry.key, so hiding and restoring an item shouldn't disturb its neighbours.

The other pieces, such as MessageActions, ReactionCelebration, reactionEffect, translatedDraft, undoDelete and the deletion/reactionBurst fields in InboxState, need checking that they exist with the signatures I'm calling. When the undo window ends, the model should probably send the real delete and clear state.deletion.

The test should run against the stub backend with a real activity. It should find a bubble by its text plus a defined OnLongClick semantics action, since that proves the bubble is actually long-pressable. Then it should check these things. A reaction picked from the sheet reaches the stored message. "Delete for everyone" followed by "Undo" brings the text back. Leaving the window to run out removes the message from the server. Saving and replying deserve similar coverage.